The home-feed adapter delegates use names that hide their meaning. In the heat-map delegate, a local holding the bean's content text is called tv_map, which looks like a view field. Locals should be named for what they hold so the binding code reads plainly.

In HotMapDelegate's binding code, a local string named tv_map holds either an empty string or bean.getContent(), and that string goes through setNumColor into tvMap. The name mirrors the TextView field tvMap, so it reads like a view reference rather than the text itself. I am renaming it to content, which says what it holds and matches the getter it comes from. I am leaving the null check and the empty-string fallback alone, because this is meant to be a pure rename with no change in behaviour.

The same cleanup goes through the sibling delegates. Vague locals like str and applicationBean1 get descriptive names. The view holder classes named for other item types, MessageViewHolder and BannerViewHolder, get names for their own item types. Because tv_map is a method-local variable, nothing outside the method refers to it. I only need to make sure every use inside the method is renamed. No new test is needed; existing behaviour, such as null content producing an empty tvMap text, should stay the same.